Pages loaded over https in the browser still pull in plain-http images, scripts and other content. Those http parts should stay out of https pages, every time, including after the page settings are reapplied later. Users then get https pages that contain only https content.

Right now the WebView sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` in two places. One is the constructor, next to the JavaScript, cookie, image-mode and dark-mode setup. The other is a later block that also sets zoom support and turns off `loadWithOverviewMode` and `useWideViewPort`. So any https page can load http subresources. Changing only the constructor is not enough, because when that second block runs it would turn the old behaviour back on. Both places need to use `MIXED_CONTENT_NEVER_ALLOW`. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE` because it still lets some http content through, which is not a fixed rule I can rely on.

Plain http pages are not affected, since the setting only applies when the page origin is https. Some https sites that still use http images or scripts will show those parts missing, and I accept that. I should search the project for any other place that sets this mode. A test should open an https page and check that `webView.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.